The vote task builds a throwaway HTTP client instance and computes a result string that nothing uses. The same kind of dead code shows up across the networking calls. It should go, because it makes the code hard to read and misleads readers. Behaviour must stay exactly the same.

In ShareVoteTask.doInBackground I create a new HttpJsonClient just to call requestJson, store the returned JSONObject in j, and turn it into a string called result. Then I return null anyway. The comment says onPostExecute always gets null. So the instance and the string are pure noise, and the JSONObject import exists only for them. fetchCompressedJson in HttpJsonClient is static, and ArtUploader will call requestJson through the class name. That tells me the intent is static access. I'll call HttpJsonClient.requestJson directly and drop j, result and the import.

I keep the request itself. The vote has to be posted even though the response is ignored. The URL, the "POST" method and the "emojiID" form field stay exactly as they are, and doInBackground still returns null. I should confirm requestJson is really static before I drop the instance. The same tidy-up fits the stray new HttpJsonClient() calls, ArtUploader's unused date parsing, and the unused timing code. A test should check that a vote still posts emojiID to the same endpoint and that the task result stays null.